Screens across the scanner app talk to each other over EventBus using bare integers. The document details screen, photo editor, recycle bin, puzzle, certificate and table screens, and several Kotlin helpers all post or check codes like 16, 22, 9 and 8 directly. Nothing ties a sender to its receiver except matching the same number by hand, so a typo or a reused value would silently break a page-list refresh or leave a conversion dialog open. Please make these event codes readable and shared in one place, with no change in behaviour.

Right now the document details activity's onMessageEvent branches on literal values. When the code is 16 it reloads the page list through loadNewListData, but only if docEntity is non-null. When the code is 22 it dismisses mFileConversionDialog, but only if it exists and is showing. The same activity also posts literals. It posts 16 after inserting an image from the camera result and after each picked image in the requestCode 188 branch. It posts 16 again after a paid order, alongside mPresenter.getUserConfig(). It posts 9 with an AddFileInfo whose converter type is "1" before it shows the conversion popup. Other screens repeat 16 in the same way, and the search file detail screen posts 8. The only place that says what these numbers mean is a handful of comments.

The underlying problem is that the numbers carry meaning but have no names. Renumbering or mistyping one doesn't fail to compile. It just makes a subscriber stop reacting. I want every sender and every receiver to refer to one shared definition. The app already has a common package, and I'll use a nested EventCode group in Constants there. The names I'll use are BRAND_UPDATE for 16, MAIN_UPDATA_CONVERTER_ERROR for 22, MAIN_UPDATA_IMG_CONVERTER for 9 and MAIN_UPDATA_CONVERTER for 8. I still need to check whether these all exist already with exactly those values. It's unclear why the list-reload code is called BRAND_UPDATE. I'll keep the existing spelling instead of renaming in the same pass, so the meaning stays attached to the value. A separate event class per message would be cleaner in principle, but it would change EventBus dispatch across many subscribers. That isn't a pure refactor.

The values have to stay identical. Any file I miss that still uses a raw 16 or 22 keeps working only as long as the constants equal those numbers. So I'll search the whole project for remaining EventMessage literals and getCode comparisons, including other activities, fragments and the main screen that consumes 8 and 9. The constants have to be compile-time ints usable from both Java and Kotlin callers. That means static final or const val, which also keeps them valid in any switch or when statement elsewhere. The Kotlin helpers build EventMessage<Any>, the Java ones use raw types or the diamond, and none of that changes.

Each file that switches over needs its import of Constants. In the details activity that's alongside LanguageActivityManager. The existing comments that say "code 16" can stay for now, but they read better if they mention the name too.

A test should pin the constant values to 16, 22, 9 and 8. That catches an accidental renumbering. Behaviourally, posting the reload code to the details screen should trigger a list reload when a document is loaded and do nothing when it isn't. Posting the converter-error code should dismiss a showing conversion dialog and leave things alone when none is showing.